The binding class for the tagged-documents fragment only holds its root view and exposes getRoot(). Callers have no standard way to inflate the fragment_tagged_docs layout or to bind an existing view and get the binding back. Screens using it need the usual inflate and bind entry points, matching the other binding classes in the package, so fragments can build their views consistently.

Today FragmentTaggedDocsBinding implements Event2 and returns rootView from getRoot(). It has a constructor that takes the root ConstraintLayout, the emptyTaggedDocLayout RelativeLayout and the rvTaggedDocs RecyclerView. Nothing is offered for creating an instance from a LayoutInflater or from a view that already exists. Several sibling binding classes are getting the same entry points at the same time, so I'll give this one the same shape: an inflate taking only the inflater, an inflate taking inflater, parent and an attach flag, and a bind.

The three-argument inflate always inflates with attachToRoot set to false. It calls parent.addView only when the caller asks to attach. That way bind always gets the inflated root itself and never the parent. The one-argument form hands inflate a null parent and false. bind looks up each required child by id in constructor order. If one is missing it throws NullPointerException with "Missing required view with ID: " and the id name. It then casts the root to ConstraintLayout and calls the constructor. The cast means the layout's root must really be a ConstraintLayout. The new code needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check that bind succeeds on the real layout. It should also check that a layout missing rvTaggedDocs throws the message naming it, and that attachToParent true adds the root to the parent.